The screen that searches Instagram by tag or username is hard to read and maintain. Its local names say little: `query2`, `query3`, `x`, `a`, `likeIng`, `followIng`, `alert11`, `magicToast`. The two floating buttons are named for a "save picture" feature they do not have. The toggle button is looked up again in places where a reference to it already exists, and the share and delete-all code set the same value twice. I'd like this cleaned up so the code says what it does, with no change in behaviour for users.

Today the screen's setup wires two floating buttons, `fab1` and `fab2`, to locals named `btnSavePic` and `btnSavePicDelete`. But `fab1` saves the typed text, and `fab2` only calls `showHistoryPicker()`. Neither has anything to do with pictures or deleting. I'll rename them `btnSave` and `btnShowHistory` so the listener bodies match their names.

The three search paths share one shape. These are the Send IME action, the tag button and the user button. Each reads `editUsername`, strips plain spaces, builds an Instagram URI, pins the Instagram package, and on `ActivityNotFoundException` retries without a package. Each currently declares a `String` as `null` and assigns it on the next line. They use `query2`, `query3`, `uri2`, `likeIng` and `followIng`. I'll declare and assign in one step, call the value `tag` or `user`, and name each intent `instagramIntent` and each URI `uri`. Each anonymous listener has its own scope, so reusing these names cannot collide. I'm keeping the three blocks separate rather than pulling them into a shared helper. This is meant to be a rename-level cleanup, and the comments already describe each path where it sits.

The mode-change handler looks up `R.id.toggBtn` into `tgg1` just to uncheck it. The setup code looks it up again into `toggle` to attach the checked-change listener. The comment already says this is the same view as `togg`, so I'll use that field in both places. The ordering comment still holds: unchecking fires the listener, which clears the field before `setText` shows the new mode's word. I still need to confirm that `togg` is assigned before the listener is attached. That attach now runs against the field directly at setup, so a null there would fail at once.

In `onOptionsItemSelected`, `x` becomes `text` and `a` becomes `link`. The share intent calls `putExtra(EXTRA_TEXT, a)` twice with the same key and value. One call is enough and the result is identical. The delete-all builder calls `setMessage("Delete all?").setCancelable(true)` a second time before adding the negative button. That repeat sets the same values on the same builder, and the comment even remarks on it. I'll chain only `setNegativeButton` the second time and trim the comment to the part that still matters. `alert11` becomes `dialog`. That local lives in the switch block, so I need to check that no later case declares another `dialog`. The anonymous `onClick(DialogInterface dialog, ...)` parameters come before the local's declaration, so they don't clash. `magicToast` in `showDeletedToast` becomes `toast`.

In the history picker, `usernameList.get(item).toString()` drops the `toString()`. That only compiles if `usernameList` is typed to hold strings or another `CharSequence`, so I'll check its declaration first. If it is a raw or object-typed list, the call has to stay.

Nothing here should change what users see. A test should pin that down. For a tag search with "blonde woman", the intent should target the tags path with "blondewoman" and the Instagram package. Without the app installed, the fallback intent should carry the same URI and no package. The user button should do the same on the `_u/` path. The share intent should carry a single `EXTRA_TEXT` with the tag link. The delete-all dialog should still show "Delete all?" with both buttons, and only OK should delete. Changing mode while combine mode is on should still leave the toggle unchecked and show the new mode's first word.